The loyalty HTTP data source is hard to read and maintain. Its imports and scheduler calls use short, unclear names such as a_2.d(), b_2.d(), and w_2<u_2>, so nobody can tell which threads the requests run on or what postLoyaltyUrl returns. The file should use the real RxJava 3, RxAndroid, Retrofit and Kotlin types by their proper names, with no change in behaviour. Requests should still run on the IO scheduler and deliver results on the Android main thread, and the connection wait should stay entirely on IO.

Today the data source imports fl.w_2, og.a_2, qf.b_2, rf.Observable, rf.Single and wg.u_2. Every request chain calls subscribeOn(a_2.d()) and observeOn(b_2.d()). connectionObservable uses a_2.d() for both calls, and postLoyaltyUrl is declared as Single<w_2<u_2>>. The same short names are being replaced across the project. In the shared extensions, standardSubscription's og.a_2.d() becomes Schedulers.io() and qf.b_2.d() becomes AndroidSchedulers.mainThread(). In the spinner views, a_2.a() becomes Schedulers.computation(). So here a_2.d() is Schedulers.io(), b_2.d() is the main-thread scheduler, and the return type reads as Retrofit's Response<Unit>.

I could fold these chains into the standardSubscription helper, since the code already has one. I am not doing that. connectionObservable deliberately observes on IO, not the main thread. In postLoyaltyUrl the scheduler calls sit before firstOrError on an Observable. Keeping the explicit subscribeOn/observeOn calls keeps the order and the thread placement exactly as they are, and keeps the review to a rename. The safeOnError and safeOnSuccess helpers this file imports are being retyped onto the RxJava 3 emitters, so the create blocks here should still compile. I still need to confirm that LoyaltyService.postLoyaltyCardUrl is declared as Single<Response<Unit>>, or the flatMapSingle will not type-check.

Behaviour has to stay identical. The body is built once, before any connection is awaited. Only the first connected event is taken. When offline, the Single.error path with "No connection available" is unchanged. A test should override the RxAndroid main scheduler, emit a disconnected event and then a connected one, and check two things: postLoyaltyCardUrl is called exactly once with the given token, customer id and body, and the Response reaches the subscriber.